In the home screen's apply-record list, a row that once showed an audit badge keeps that badge after a refresh, even when the row now holds an application whose status has no badge. Each row should show a badge only when its own current status calls for one.

RecordAdapter sets the iv_audit background only inside the switch on getApplyStatus(), and only statuses 6 and 7 set one. Views are recycled, so when a row that showed a status-6 badge is rebound to an application with some other status, nothing clears the old drawable. In the test, loan 104 moves to status 6, the list refreshes, then loan 101 moves to status 3 and becomes the newer first row. That first row then shows 104's stale badge. The simplest fix is to reset the background to null before the switch. Adding a null in every non-badge branch would break again whenever a new status is added.

The test should drive that exact sequence through the SmartRefreshLayout that wraps the first list. It should assert the order ("极速贷", "好易借") and that position 0's iv_audit has no background. The existing checks on the second list stay as they are.